The user info card dialog in the KTV room no longer fits the shared APIs it depends on. The user model, avatar view, confirmation dialog, IM controller, room info bean and the base dialog's view lookup have all moved to new names and signatures, so this class is out of step with the rest of the project. Bring the dialog in line with the current APIs so it builds again. Follow state, the @他/@她 label, nickname, focus count, photos, report, chat, user-space navigation and every admin action should behave exactly as before.

Today the dialog calls APIs that have been renamed or reshaped elsewhere. It binds views with `findView`, reads the user through `isFollowed`, `getGender`, `getNickName`, `getFocusCount` and the `photos` field, and hands the uid to the avatar with `setUserId`. It reads room ids with `getRoomId`, wires the confirm dialog through `setPositiveListener`/`setNegativeListener`, and calls `IMProtoControler.sendMessage` with a trailing `System.currentTimeMillis()`. The neighbouring room edit activity is making the same `findView` to `findViewById` and `getRoomId` to `getId` moves. So this is one shared rename, and this file has to follow it rather than keep an old API alive.

I'll treat this as a mechanical port and leave the logic alone. The follow gating stays the same shape: when talk is enabled, the attention button is enabled only when the user is not already followed, and its text switches between `focused` and `attention`. The gender check stays "1 gives @他, anything else including unknown gives @她". The photo strip still shows at most `maxPhotos` images at a fixed three-across size, and is hidden when the list is null or empty. The chat target still falls back to the uid string when the user is uncached or has no nickname. Only the accessor names change: `isFan`, `getSex`, `getNick`, `getFocus`, `mPhotoList`, `loadAvatar`, `getId`, `setPositiveClickListener`, `setNegativeClickListener`.

Two renames need more than a find-and-replace. First, `isFollowed` becoming `isFan` reads like it could mean the reverse direction of following. I'll confirm in the user model that `isFan` is the flag for "the current user follows this person". If it is the other way round, the attention button would be inverted. Second, `sendMessage` losing its timestamp argument means the controller probably stamps messages itself now. I'll check that, so the mute (type 9), mic kick (type 7) and room notice (type 8) messages still carry a sensible time. The types and the `buildEncodedPayload` content stay unchanged.

I could add deprecated aliases with the old names on `UserInfo`, `AlertDialog` and the controller, so this file would need no edits. I won't. The other callers are already moving to the new names, and two sets of names for one field make these mix-ups more likely. Renaming the old field `photos` locally to match is not an option either, because `mPhotoList` is what the bean now exposes.

Other call sites matter too. The report payload, the encoded admin payload's `roomId`, and the blacklist and admin add/remove calls on `BannerRequestManager` all read the room id. Each of these has to switch to `getId` together, so no half-migrated reference is left behind. `findUserInfo` in the confirm text builder also needs `getNick`. Other dialogs that use `AlertDialog` or the three-argument `sendMessage` will need the same treatment, and the project-wide build will flag them.

For tests, the useful checks are behavioural. Binding a user whose follow flag is set should disable attention and show `focused`. Sex 1 should give @他, and 0 or other values should give @她. An empty or null photo list should hide the strip. Each admin menu choice other than setting the presenter should send its expected message type or banner request with the room's `getId`. The mic kick should be sent only when the user is the current singer or on a mic, and the room notice only when the user is in the mic list.